The fund center fragment registers a scroll listener on the tab indicator's view tree observer and never unregisters it. When the fragment's view is destroyed and recreated, old listeners keep holding the old views and firing. The listener should be cleaned up with the view lifecycle so stale views aren't kept alive or updated.

Right now onCreateView attaches an anonymous ViewTreeObserver.OnScrollChangedListener to tabIndicator's observer. It checks canScrollHorizontally(1) and toggles indicatorShadow between VISIBLE and INVISIBLE. Nothing ever removes it. A fragment's view can be torn down and rebuilt while the fragment itself survives, for example on the back stack or in a pager. When that happens, the anonymous listener stays registered, keeps a reference to the old views, and keeps running. Because it is anonymous, there is also no handle to remove it with.

I'll keep the listener in a field, indicatorScrollListener, register it the same way, and override onDestroyView to remove it and null the field before calling super. The null check covers an early return out of onCreateView that might happen before registration. I'll take the observer from tabIndicator again at removal time. A ViewTreeObserver obtained this way can be replaced when the view is attached, so storing the original observer probably isn't more reliable. A test should recreate the fragment view several times and check that only one listener fires per scroll and that the old views are not retained.